The verse screen's activity is hard to read and review because many names don't say what they hold. The version checks compare against bare numbers like 17, 19 and 21. Variables carry suffixes like 2, 1 or _t, or unclear shorthand such as biss and markCol. The colour field used for verse headings is called noteTextColor, which misleads anyone touching notes. I'd like this file cleaned up so names and API-level checks describe their meaning, with no change in behaviour, so later fixes to navigation, clipboard and adapter logic are less error-prone.

Right now the activity gates several code paths on raw SDK integers. It checks for 17 before asking isDestroyed() when a native ad arrives. It checks for 19 to pick a hardware or software layer for the WebView. It checks for 21 in three places: third-party cookies, restoring the saved TTS voice, and choosing between verse_bottom_sheet and verse_bottom_sheet_compat. Some of the comments already explain the numbers, but the constants JELLY_BEAN_MR1, KITKAT and LOLLIPOP say the same thing in the code itself. They are exactly 17, 19 and 21, so swapping them in leaves every comparison as it is, still a greater-or-equal check.

The naming problems come from copy-paste. Both clipboard branches in the context-menu handler declare their own ClipboardManager and ClipData, suffixed 1 and 2. They sit in separate scopes, so they could share names, but distinct names tell the reader which branch copies the note and which copies the commentary. I'll call them noteClipboard/noteClip in the 7777 case and commentClipboard/commentClip in the commentary path. The chapter-navigation code has the same issue: bookId2, bookName2 and chapterCount2 mean the previous book in one branch and the next book in the other. Naming them previous* and next* makes it clear why the first branch stops at id 0, why it jumps to the last chapter, why the second checks against bookTotal, and why it starts at chapter 1.

The field noteTextColor is loaded from R.color.heading_text and only ever applied to the title view in the adapter. Nothing ties it to notes, so headingTextColor matches both its resource and its use. The createVerseAdapter parameters comments_t, notes_t and numbers_t are flags captured when the adapter is built, and they are combined with the live showComments/showNotes/showNumbers fields. I'll call them commentsEnabled, notesEnabled and numbersEnabled. The number column logic still hides the column only when both !showNumbers and !numbersEnabled hold, and I'm not touching that condition. Inside the adapter, markCol becomes markColorCode, because it is the code passed to utils.getColorName. Note that Integer.parseInt(mark) still runs before the "0" check, just as it does now.

The biss local reads the "bis" column and drives italics. I'm naming it favoriteFlag, but the comment still only says that rows with "1" are italic. Whether "bis" really means favourite is my guess, so the column name and the comparison stay untouched. A reader can still map the variable back to the database column.

Everything here is local or private to the activity, except createVerseAdapter, which is public. Renaming its parameters doesn't affect callers, since Java binds by position. I still want to search the project for any reference to noteTextColor or the old names, in case another file or a subclass touches the field. It's probably package-private or private, but I need to confirm that. The companion files in this cleanup may need matching edits.

No test should see a difference, because behaviour is meant to be identical. The useful checks are these. The project compiles. The bottom sheet still picks the standard layout on API 21+ and the compat one below. Copying a note and copying commentary each put the right text on the clipboard. Swiping past the first chapter opens the previous book at its last chapter, and swiping past the last chapter opens the next book at chapter 1. Marked and "bis" rows keep their background colour and italics.